The animated header (SHMAnimatedView) has two problems. When a nested scroll pushes it past its maximum offset, it reports the overshoot as consumed instead of the part that actually moved the header, so the list below gets the wrong remaining distance. React children are added into the inner layout, but child counting, lookup and removal still act on the outer view. Removing a child can therefore drop the inner layout itself. The header needs correct scroll hand-off and correct child management.

In onNestedPreScroll, once scrollingDis reaches or passes maxScrollYDis, the code sets consumed[1] to scrollingDis - maxScrollYDis. That is the overshoot: the part of dy the header cannot use. The consumed amount should be the part it did use, which is dy minus that overshoot. The header then still clamps scrollingDis to maxScrollYDis and fires onScrollToMax once, and that stays as it is. I'll fix only the consumed value. In the existing test, an 80 px push past the max currently expects 30 consumed. With the fix it should expect 50. The alpha and event assertions should not move.

SHMAnimatedViewManager overrides addView to insert into parent.innerLayout. It does not override getChildCount, getChildAt or removeViewAt, so those probably fall back to ViewGroupManager's defaults, which act on the outer view. The reconciler then sees the wrong indices. A removeViewAt(0) would probably remove the inner layout instead of the first React child. I'll route all three through innerLayout so they match addView. It's worth a look whether other child operations, such as removeAllViews, also need the same routing.

A new test should create the view through the manager and add two plain views. It should check that the count is 2 and index 1 is the second view. Then it should remove index 0 and confirm three things: the outer view's first child is still getInnerLayout(), the inner layout holds one child, and that child is the second view.